The photo adapter now exposes its edit mode as a Kotlin property instead of a setter method. The org photos screen still calls the old setter, so it no longer builds. It needs to toggle the adapter's edit mode the new way, with unchanged behaviour.

In setEditMode, OrgPhotosActivity sets isEditing to edit and then calls adapter?.setEditMode with a boolean. It then calls notifyDataSetChanged and swaps the visibility of btn_del and btn_add. The adapter is being reworked so that edit mode is probably a plain property, isEditMode, and the explicit setEditMode function goes away. That leaves these two call sites pointing at a member that no longer resolves. The smallest fix is to assign adapter?.isEditMode directly in both branches. This keeps the safe-call on the nullable adapter and passes the same boolean values as before, so the notify call and the button toggling behave exactly as they do now.

I am not touching the branch logic, because this task is only about the API. I still need to search the project for other callers of the old setter on this adapter. A test should check that entering and leaving edit mode sets isEditMode to the same value the old setter received. It should also check that btn_del and btn_add still swap visibility.